The suspend loaders that fetch excluded products, zone products, Conteo 1 squared codes and the sync step are named with a "deferred" prefix. They aren't Deferred values, and in the dialog loader they share names with the local async handles. They should get clear Spanish verb names so callers and tests read correctly.

Today `deferredCuadradosC1`, `deferredExcluidos`, `deferredProductos` and `deferredSync` are plain suspend functions that return their result directly. Yet `cargarRegistrosDialogo` declares local `val deferredExcluidos = async { … deferredExcluidos(…) }`, and the same pattern for products and the Conteo 1 set. A reader can't tell the `Deferred` handle from the function it calls. `InventariosContent` calls the same functions sequentially inside a `LaunchedEffect`, where the prefix means nothing. I'm renaming the functions rather than the locals. The locals really are Deferreds, so their names are accurate. The functions become `cargarCuadradosC1`, `cargarExcluidos`, `cargarProductos` and `sincronizarConteo`, which matches the Spanish verb style already used by `cargarRegistrosDialogo` and `guardarOActualizarRegistro`.

This is purely a rename with no behaviour change. Every call site has to follow: the declaring files, both UI callers, and the tests `Conteo2Test` and `UsuariosAdminTest`. `cargarExcluidos` is called with two arguments in two places and three in another. That is probably two overloads, and I need to check that both get renamed. The existing assertions, such as the cemento set for CONTEO_2 and the excluded "5001", should keep passing unchanged.